Verses loaded for the history list need to come out with an empty set of search matches, now that a verse's info also carries search matches. Otherwise history entries may pick up a wrong value there instead of the plain default, and could show stray match highlighting.

The history lookup reads a single verse from the repository for the given local Bible code. When there is one, it builds a `VerseInfo` that keeps only the id and text. Every other field is meant to take its default, which the call signals with a mask covering bits 8 to 128, the value 248. `VerseInfo` now also carries search matches in a further position, and that position has to default to an empty list here. Since 248 does not set the bit for that position, the search matches would not take their default.

I will keep the same explicit construction and the same placeholder arguments, and widen the mask to cover bit 256 as well, giving 504. That means every field except id and text defaults, and the search matches come out empty. I also update the comment so it names the new range and says what bit 256 is for. Other places that build `VerseInfo` with an explicit mask probably need the same check. A test should load a verse through this path and assert that its search matches are empty and that the id and text are kept. It should also assert that an id with no verse still gives null.